The video play screen and its presenter use names that say the wrong thing. Following a poster goes through a "send gift" call, liking a video through a "red packet" call, and buying, sharing and view reporting through "load message". The video detail arrives in a callback named as if the video had been deleted, and one shared error callback is named for gifts. The view interface also calls the request type a "list position". I want every call and callback named for what it does, with no change in behaviour, so the screen can be read and maintained.

Today the fragment drives five requests through the presenter, and almost none of them are named for what they do. The follow button calls sendGift with the poster's user id and type 1, which goes to focusBigv, and the reply comes back in showGiftResult. The like button and double tap call loadRedPacket with the video id and 1 or 0, and the reply comes back in showVideoResult, which clears focusPending. Buying, sharing and the view-count report all call loadMessage with the video id and type 1, 2 or 3, and the reply comes back in showMessageResult. The video detail comes back in showVideoDeleted. Every failure ends up in showGiftError.

There is no logic bug here. The problem is only naming, and it is misleading. loadMessage's first parameter is called page even though the fragment passes video.getId(). The interface comment and parameter names say the int handed back is a list position, when it is really the request type the view passed in and uses to branch. A reader has to trace each call down to the API method to learn that "gift" means follow and "deleted" means detail loaded.

I am only renaming, not restructuring. I could split the single error callback into one per request, or replace the integer request types with separate methods. Both would change how the fragment tells buy, share and view reports apart, and that is more than this change needs. So I keep the int request type, keep one shared error callback, and keep the RedPacketPresenter and GiftView class names. The new names are followUser, likeVideo and sendVideoAction on the presenter, and showFollowResult, showLikeResult, showVideoActionResult, showRequestError and showVideoDetail on the view. The int parameters become requestType. The presenter parameters become userId and videoId, and the response variables become apiResult. I also update the comments that name these methods, including the focusPending note in toggleLike and the share-toast note.

The rename has to cover every place these names are used. In the presenter, the likeVideo method that replaces loadRedPacket must call showLikeResult, and whatever method delivers the detail must call showVideoDetail. Those bodies need a look alongside the two I can see. Any other class that implements GiftView or calls these presenter methods still needs checking, or it will stop compiling. A few comments still carry the old wording: the one in showFollowResult about "sending gift type 1", and the presenter note about telling "which list this page belongs to". They are not wrong enough to block this change, but they are worth revisiting.

The edge cases to keep are the ones hidden behind the request type. Type 1 from sendVideoAction updates the vcoin amount from the response and marks the video paid. Type 2 increments the share count and shows the share-success text through showRequestError, relying on a non-empty message being shown as is. Type 3 increments the see count. An empty error message must still map to the network-unavailable toast. focusPending must still be cleared at the top of showLikeResult for both like and unlike.

Tests should confirm that behaviour did not move. Each presenter method should reach the same API with the same arguments. A failure should call showRequestError with an empty string, and an unsuccessful result should call it with the error message. A success should call the matching show method with the same requestType that was passed in. On the fragment side, a test should check the share toast and the share, see and vcoin updates for types 2, 3 and 1. It should also check that a second like is blocked until showLikeResult arrives.